The test suites carry a set of failure-path checks alongside the happy-path ones. In the hosts suite that is a check that an HTTP error comes back unparsed with its status. These should go, so that each suite covers only the working request flows for now.

Today `anHttpErrorLeavesTheResponseUnparsedWithItsStatus` points a `HostUpdateManager.HostUpdateParam` at `api/nowhere` on the fake backend. It runs it through `HttpRequestManager.execute` with an `ApiResponse` wrapper and blocks on the result. It then asserts three things: the answer is not a success, the code is 404, and `resultEntity` is null. It depends on how the backend answers an unknown route, which is outside the host-update flow this class is about. The other suites are dropping their error-path cases the same way, so I drop this one rather than rework it.

With the test gone, `assertFalse` and `assertNull` have no users here, so those imports go too. `assertEquals` and `assertTrue` stay, because the remaining test still uses them. That test swaps `hostServerIps` and restores it in a `finally` block, and it stays exactly as it is. Nothing new needs pinning. The remaining host tests should still pass unchanged, and I should check that no helper in the class was used only by the removed test.